The list binders, including the saved-post binder, extend a base class with the unclear name `rg.c_2`. The saved-post binder also loads the preview-link thumbnail through an unclear `q1.c_2.u(context)` call. This makes the code hard to read and maintain. The binders should refer to the real multitype binder base class and the real image-loading entry point by their readable names, and behaviour should stay the same.

Today `SavedPostAdapter` extends `rg.c_2<NewFeedRespone, ViewHolder>`. When a post's preview-link JSON has a non-empty image, it starts the image load with `q1.c_2.u(context)` and then chains `.q(...)` and `.l(...)` into `ivAvatar`. Both names are unclear. From the generic signature, `rg.c_2` is probably the multitype `ItemViewBinder`. The other binders in the project, such as `ItemDailyMenuLabele`, `ItemOptionNewFeedBinder` and `ItemBookLectureBinder`, are being moved to `me.drakeet.multitype.ItemViewBinder` at the same time. The `u(context)` entry point looks like Glide's `with(context)`.

I'll change the superclass to `ItemViewBinder` and the load start to `Glide.with(context)`, with imports for both. I'll do the same across every binder rather than aliasing the old names, so there is one consistent base type. The chained `.q` and `.l` calls stay as they are. I still need to check that they resolve on the real Glide request builder and don't need renaming to `load`/`into`. I should also confirm that the overridden binder methods match `ItemViewBinder`'s signatures. A test should check that a saved post with a preview image still loads it into `ivAvatar`, and that the empty-image branch is unchanged.